The view code carries resize helpers with versioned names like setLinearResizeUINew3 that all do the same thing, a list-cast helper named sArray, and a few unclear names elsewhere. Callers should use one plainly named resize method per layout kind and a descriptively named cast helper, so the code reads clearly and the duplicates can go.

In LineView, the recursive initChildView sizes XImageView children to 160 by 178 and plain ImageView children to 147 by 175 through UIResize.setLinearResizeUINew3. The data list comes from BaseView's sArray, which is only an unchecked cast of result.list. In UIResize, setLinearResizeUINew2, setLinearResizeUINew3 and setRelativeResizeUINew3 all just call resize(v, w, h), and so does the method whose body sits right above them, probably the existing setLinearResizeUI. The "New" suffixes carry no meaning. I am keeping one linear entry point and one relative one instead of folding everything into a bare resize call, because the names still tell a reader which layout parent the view sits in.

The change is purely a rename. Sizes, the itemIndex handling, tags and click listeners all stay the same. Once the old methods are deleted, every caller has to move. That includes MyOtherView, MyMetroView and MyMultiRecommendView, and probably other views as well, so a search for the old names is needed. A compile is the main check. I would also add a quick look that the children of LineView still come out at the same sizes.